The Composter should accept any item listed in the ore dictionary under "seed", not only the items named in its own list. Today a seed another mod or pack registers as "seed" cannot be composted. Seeds registered that way should be taken one at a time and fill the Composter.

The Composter's right-click handling checks the held item against its own compostable list. If the item matches, it takes one from the stack, swaps the block to MCreatorComposter2 and plays the start sound. An item that is only known through the ore dictionary as "seed" probably falls through that check and is ignored. I want the check to also ask OreDictionary whether the held stack carries the "seed" name. Building a longer fixed list would miss items added later by packs. The ore ids for the stack are the natural thing to consult. Empty stacks or stacks with no ore ids should still be left alone.

The test registers MCreatorTorchflowerSeeds under "seed". It then right-clicks holding two of them and checks that one is left and that the block became MCreatorComposter2. The test uses that item to exercise the lookup and needs it to lack its own listing. Because the registration is global, the assertions stay tolerant of its being already listed.